The mask loader uses a mask config class whose name is unclear (`e`), and its fields are single letters (`a`, `b`, `g`, `h`, `i`). Its helpers are also opaque, such as `controller.g.b` and `controller.g.d`. Reading or testing this code means guessing what each letter stands for, and even the doc comments have to talk about "mask.g" and "mask.h". I want the loader to work with the readable mask info and geometry types that the parser and the new tests already use. Fields should carry meaningful names: name, type, animation flag, frame count and points. Behaviour must not change.

Today `loadMasks` reads the pack's data.json and gets back an array of `e` from `MaskParser.parseMasks`. For each entry it checks `b`, the type. A Cover mask has its uv array `i` replaced by `controller.g.b(i)`. A Flat mask has `i` replaced by `controller.g.d()`. Any other type is skipped with `continue`. After that, `loadFrames` loops `g` times. When `h` is true it builds names as `<a>_000`, `<a>_001` and so on, and otherwise it reuses `a`. It passes `b` to `loadFrameBitmap` and skips bitmaps that come back null.

Nothing here is broken. The problem is readability. The parser is moving to `MaskInfo2` and `Matrix2`, so `parseMasks` will return `MaskInfo2[]`, and the loader has to follow or it stops compiling. `MaskInfo2` exposes `name`, `type`, `isAnimation`, `frames` and `points`. The two geometry helpers have readable equivalents in `MaskGeometry`: `extendPoints` for the Cover uv data and `getQuadTexCoords` for the Flat quad. I could keep the old class and cast or wrap it. But the parser is changing anyway, and two parallel config types would only spread the confusion. So I'll switch the loader over completely and drop the import of `controller.e`.

The mapping has to be exact, or behaviour drifts quietly. `a` becomes `name`, `b` becomes `type`, `g` becomes `frames`, `h` becomes `isAnimation`, and `i` becomes `points`. The Cover branch must still feed the parsed points through the extension, and the Flat branch must still ignore parsed points and take the quad coordinates. The unknown-type `continue`, the `%s_%03d` format with `Locale.ENGLISH`, and the null-bitmap skip in `loadFrames` all stay as they are. The doc comment on `loadFrames` should use the new field names, because the old letters would no longer mean anything. Other callers of `MaskLoader`, and anything else still using `e` or `controller.g`, probably need the same treatment, and that still needs a look.

A test should pin down the observable result. Loading a served pack should give a Cover mask whose `points` equal `MaskGeometry.extendPoints` applied to the raw parsed uv data. It should also give an animated Flat mask whose `points` equal `getQuadTexCoords()`, with one bitmap per existing `_000`/`_001` frame. Parser checks belong with it too: an empty string yields null, a Cover without uvdata is refused, a mask missing frames is refused, and `frames` and `isAnimation` come through as read.